The course player views and several other screens no longer compile against their models. They read the course, the action-bar back icon and similar values with property syntax, but the models now expose these through getter-style functions. The screens need to build again with unchanged behaviour: the same next-course visibility rules, titles, back icon and tint as before.

In `VinduardCoursePlayerView`, `initView` reads `model.course` twice: once for the next-course card and once for the current title and header. The fullscreen-exit callback reads it again to repeat the next-course rule, and the paint step passes `model.actionBarBack` to `ImageUtility.loadImageWithTint`. These reads rely on Kotlin treating a getter as a property. The model members are now probably plain functions named `getCourse()` and `getActionBarBack()`, and a Kotlin function does not get synthetic property access, so every such call site fails. The same file already calls `mModel.getNextCourse()` as a function, which fits that picture. I will switch the call sites to explicit function calls. I won't add properties back onto the models, because a `course` property would likely clash at the JVM level with the existing `getCourse()`.

Behaviour must not drift. A null course still counts as hidden through `?: true`, so the next-course card stays gone with no course, and the fullscreen callback keeps the same rule as `initView`. Other views need the same treatment: `CoursePlayerView`, `YouTubeCoursePlayerView` (also for `vimeoVideoURL` and `nextCourse`), plus the refer, landings, team and chat-history screens. `ChatHistoryView` goes the other way, from `getChannel()` to `.channel`, because that message model now has a real property. There is no new logic to unit-test. The project should build, and a check should confirm the next-course card is hidden when the course is null or `hideFromTeamMemberView` is true, both on first display and after leaving fullscreen.